The confirm callback of `showConfirmDialog` is typed with the unclear `l_2<? super String, z_2>` pair. Callers that pass an ordinary Kotlin lambda taking the entered text cannot supply it directly. The callback should accept any standard one-argument function of a String, like `onClickSkip` already does with a standard zero-argument function.

Right now `showConfirmDialog` takes `onClickSkip` as a plain `kotlin.jvm.functions.Function0<?>`. For `onClickConfirm` it uses `l_2<? super String, z_2>`, a type whose meaning is unclear. That same type is copied into the local `onConfirm` inside the row content, where the composer's `I()` change check runs on it before the callback object is cached. Because of the odd parameter type, callers have to match `l_2`. I want the signature to say what it means: `Function1<? super String, ?>`, mirroring how the skip callback is declared. That is better than adding a wrapper or overload around `l_2`.

The local `onConfirm` has to change with the parameter. It is only handed to `I()`, so this is probably fine, but I still need to check how it is captured and invoked further down. Callers in other files that pass or construct `l_2` values need updating too. A test should call the dialog with a plain one-argument lambda. It should check that confirming passes the entered string and that skip still behaves as before.